`CountDownTimer.format(sec, isHms = true)` ignores the `sec` value passed in. The hours, minutes and seconds it returns come from the timer's own state, so formatting any other duration shows the wrong text. The hours/minutes/seconds output should reflect the seconds value the caller passes.

In `format`, the non-HMS branch uses `sec` directly. The HMS branch instead derives `hour`, `minute` and `second` from `millis`. That is probably the timer's current remaining time, not the argument. So the result only matches when the caller passes exactly the current countdown value. The comment above the non-HMS branch even stresses that only `sec` is used there, which shows the split.

I'll convert `sec` to milliseconds once, as a Long `secMillis = sec * 1000L`. Multiplying by a Long literal avoids Int overflow for large inputs. The existing hour/minute/second arithmetic then stays unchanged, just pointed at that local value. Computing directly in seconds would also work, but keeping the millisecond math changes less and keeps the same rounding. The padding logic is unchanged. Other callers that relied on `millis` implicitly should be checked. A test should confirm that `format(3661, true)` gives 01/01/01 parts whatever the timer's state, and that 0 gives all zeros.